In the store screen, a failed category or town-list response wipes out the data loaded earlier, because the stored lists are overwritten before the response is checked for success. A failed or empty response should leave the previously loaded categories and towns as they are.

In StoreFragment's category callback, `lstCategoryBean` is set from `bean.getDatas()` right after the unbinder check and before `bean.isSuccess()` is tested. The town callback does the same with `townList`, though it has no unbinder check. So any error response, which probably carries null or empty data, replaces good stored lists. Later code may then read a null or empty list. The fix is to assign only when `isSuccess()` is true and `isDataEmpty()` is false. For towns there is already an empty `if (!bean.isDataEmpty())` block inside the success branch, so the assignment belongs there. For categories I guard the assignment with the same two conditions and leave the existing success branch alone.

An edge case is a successful but empty response. It now keeps the old list instead of clearing it, and I accept that. The failure message path stays as it is. A test should feed a success response and then a failure, and check that both lists still hold the first data.